runOnce in WebImageRenderer tracks code it has already run by its hash code. Two different scripts that happen to share a hash make the second one get skipped without any notice. Each distinct piece of code should run once, and only exact repeats should be ignored.

Right now runOnce computes toRun.hashCode() and checks it against seenHashes, an ArrayList of Integer. If the hash is absent, it calls executeOnFx and then records the hash. String hash codes are not unique, so a different script can collide with one already recorded and never run, and nothing reports it. The comment also says the code is identified by hash, which is the weak point. The fix is to store the script text itself. I'll replace the list with an ArrayList<String> called seenCode, initialised in the constructor where seenHashes is set up today. contains then compares with equals, and only identical text is skipped.

A HashSet would make lookups faster, but keeping the ArrayList keeps the change small. It does hold the full strings in memory, which is probably fine given how often runOnce is likely called. Other references to seenHashes elsewhere in the project still need checking. A test should run two strings with the same hash code and confirm both execute, and should also confirm that an exact repeat is skipped.